The app config, including the main page's tabs, is only refreshed whenever the config manager happens to load, not as part of SDK start-up. It should be fetched again on every start attempt, retries included. The SDK should start only after the server has answered, so the tabs match the server's modules.

Right now ConfigManager.load(Context) takes the kept config from preferences when there is none in memory. It then asks the server and, if a config comes back, replaces the in-memory one and stores the JSON. A caller can't learn when that request has ended. So SdkManager can't order the SDK start after the config fetch, and it calls AdSdk.initWithSplash straight away. I'm adding an overload that takes a Runnable and runs it from the callback's onFinish. The old load(Context) delegates with null, so existing callers are unaffected.

The Runnable has to run whether or not the fetch succeeded. Otherwise an unreachable server would leave the splash hanging with no retry. Gating only on success isn't an option. In SdkManager I capture initCallback in a final local before handing it to the lambda, so each attempt starts the SDK with its own listener. Tests should check two things. First, with the server unreachable the splash still reaches its retry state, and a tap then signs in and finishes the splash. Second, the main tabs follow the server's modules.